Toasts built with ToastBuilder never show their text. DynamicToast looks up its content view with an array resource ID from the serial-port module's resources, so the lookup fails and the toast has no text. The toast should display its message in the layout's TextView, without depending on that unrelated module.

DynamicToast sets mContentText in a field initializer by calling getRoot().findViewById(R.array.mb100_cmd), using R imported from com.meldara.serialPort. That ID is an array resource, not a view ID, so findViewById probably returns null. Any later use of mContentText then either does nothing or throws. It also ties the toast utility to another module's R class for no good reason. The comment says field initializers run after super(), so getRoot() is already populated at that point, and that ordering is fine.

The layouts this toast inflates should carry their text view under the framework ID android.R.id.message. I'll look it up by that ID and drop the serialPort R import. I still need to check that every layout resource passed to the DynamicToast constructor declares that ID, or the field stays null. A test should build a toast with a layout that uses android.R.id.message and check that mContentText is non-null and shows the given text.